The tune player and the other zip-reading helpers use a zip reader whose classes, methods and fields have single-letter names (a, b, a(), .b). Nobody can tell what the tune-lookup code does without tracing those types. Please switch these call sites to the library's readable API for APK expansion zip files. Tune lookup and extraction must behave exactly as they do today.

Today, on a cache miss, TunePlayerThread opens the host's tune file as an `a`, walks the entries returned by `a()`, and compares each entry's `b` field to entryName. On the first exact match it hands that `b` entry to copyToTempFile and stops. Those names say nothing about what they are. In fact they are the expansion zip reader and its read-only entry, with the list-all-entries call and the entry's path inside the archive. I plan to use ZipResourceFile, ZipEntryRO, getAllEntries() and mFileName directly. I won't wrap the unclear types in a local helper, because that would only add another layer of indirection. The comparison stays an exact equals on the full entry name, so an entry stored under a folder prefix still won't match a bare name, just as now.

The same rename has to happen everywhere these types appear. That means HelpPackDownloader, RepositoryLoadThread, TuneManager.indexTuneFile and FileUtils. In FileUtils, extractEntry has to get its stream by reopening the archive from mZipFileName and calling getInputStream with mFileName. Whatever copyToTempFile does with the entry inside its body still needs a look so that it matches. The analytics calls in HymnApplication and TuneManager have the same naming problem and should get the same treatment. A test should pin two things. A cache miss with a matching entry copies its bytes into the temp folder. A name with no matching entry leaves tuneFile null.